Screens that start a network request and are then closed before it finishes can crash. When the response or error comes back, the presenter calls into a view that is no longer attached. The private lesson, appointment and my-card requests in PrivateReligionPresenter should quietly drop late results instead of crashing. The same should hold for other presenters with this pattern.

In PrivateReligionPresenter, three requests pass their results straight to the view: fetching private lessons, posting a private appointment, and fetching my card. Each anonymous OnHttpRequestListener calls mView in both onResponse and onFailure. These callbacks run whenever the HTTP layer finishes. By then the user may have left the screen, and the presenter's view reference is probably cleared on detach, so mView is null and we get a NullPointerException. The fix is to check mView for null at the top of each of the six callbacks and return early. I'm using the same one-line guard as most of the other presenters changing alongside this one, such as SelectRoomPresenter and MyMembershipCardPresenter.

I could cancel the requests on detach instead. But that would need support in HttpUtils that I haven't confirmed, and it wouldn't cover results already being delivered. Wrapping the body in an if-not-null block, as LiveShowPresenter does, would also work, but the early return keeps the existing lines unchanged. Whatever the server returns for a request that lands after detach is simply dropped. A test should detach the view, then fire both success and failure for each request and check that nothing throws.